Several places in the app check the Android version or pass SharedPreferences modes as bare integers such as 21, 22, 24 and 0. A reader has to remember which release each number means. The checks should name the platform versions and modes they mean, and behaviour must stay exactly the same.

In LollipopFabImpl, two branches compare the SDK level with the literal 21. The first applies elevation directly based on the enabled and pressed state. The second, in l, only refreshes the drawable state instead of building a StateListAnimator. The comments already say "API 21", but the condition itself doesn't name the release. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the equality test and the values identical. I keep == and don't move to >= or a range, because the special case covers only 21.

The same cleanup goes elsewhere. The locale check becomes >= N, the dialog theme check becomes LOLLIPOP or LOLLIPOP_MR1, and the preference reads use Context.MODE_PRIVATE for 0. Other files with similar literals probably still need a look. No test needs a new assertion, because the constants are compile-time equal to the old numbers. A build and the existing FAB behaviour on an API 21 device are enough.